Notification and localization calls are spread across several overlapping helpers. Some call sites use `createNotification`, others `createError`, and message lookups go through `MessageBundle` or `Messages2`. The plugin should use one consistent, clearly named way to raise info and error notices, so call sites read alike and are easier to maintain.

In `OpenApiAction`, three paths tell the user something went wrong. One is when `JavaPsiFacade.findClass` throws `IndexNotReadyException`. Another is when no matching method is found, so there is nothing to navigate to. The last is the catch-all around data parsing. All three build their message with `NotificationHelper.createNotification(...)` and call `.notify(project)`. Other actions use `createError` for similar cases. The name `createNotification` does not say what level the notice is, which is the inconsistency I'm fixing.

I'm moving `NotificationHelper` to level-named entry points. Here that means `info(...)`, because these messages were already plain notifications, not errors, so the visible behaviour should stay the same. The `.notify(project)` chaining stays as it is. I'm not changing these three to errors, even though "Method not found" looks like one in `NavigateCurrentMethodAction`. That would be a separate behaviour decision. The other call sites across the project move in the same pass, including the `MessageBundle`/`Messages2` lookups that become `LocalizationUtil`. Any remaining users of the old names still need a look. A test should check that each path still sends exactly one notification to the project with the same text.